The stats overview misbehaves when the recorded sessions have no played time. If every cash game and tournament lasted under a whole minute, the hourly win/loss on the Cash, Tourney and Overall tabs is divided by zero. The tourney tab's code already notes that this gives Infinity or NaN, not a number. Each of these tabs should show $0.00 per hour in that case. The overview's tabs also open the session database and never close it, so each visit leaves connections open. Opening and leaving the overview should leave no extra databases open.

Each overview fragment computes its rate from the profit and the total minutes played. The tourney fragment's comment says the division is in double, so zero minutes gives Infinity or NaN. The cash and overall fragments have the same unguarded division. Each fragment also reads its sessions through a db handle it opens during setup, and none of them closes it. The fix is to compute the rate only when the total is above zero and to close db right after the session lists are read. I prefer this to clamping the formatted output, because the bad value never reaches the view. In the overall fragment the close belongs in getUserData, after both lists are read. I also want the graph export to close its stream in a finally, and sharing to stop when no image was written, but the test does not cover those.

The test I am about to add to StatsTest covers both faults through the real activity. It records one cash session and one tournament with zero duration, then builds ViewStatsOverviewTabHost with setup(). On each of the three pages it checks that the hourlyWinLoss field reads "$0.00", using the existing texts, page and TABS helpers.

For the leak, I count open databases before building the activity and again after pause, stop and destroy, and assert the counts match. SQLiteDatabase has a hidden static getActiveDatabases, which I reach with Robolectric's ReflectionHelpers, and I count only entries where isOpen() is true. Taking the baseline after the fixtures are inserted means handles left open by the helpers, if any, do not skew the result. The activity needs a full lifecycle so that each tab's view has been built before it is torn down.